Composable callbacks across the listing and search screens are typed with the project's own handler interfaces instead of the standard Kotlin function types. Callers that pass plain Kotlin lambdas don't fit these signatures. ContactCard's tap callback, among others, should accept an ordinary no-argument function.

Right now ContactCard in SellerPanel takes its onClick as a ClickHandler, and its siblings take ValueChangeHandler or ComposableContent. Elsewhere the same code already builds kotlin.jvm.functions.Function0 lambdas and passes them around. For example, ListingRenderer.ToggleChip creates a Function0 onClick, and SellerContactSection picks between onReveal and a Function0. This mix of custom interfaces and Kotlin function types forces casts and blocks passing lambdas straight through. I could add adapters that wrap each Function0 in a ClickHandler, but that keeps two parallel vocabularies. Switching the parameter to Function0 is simpler, so I import it here and change the signature. The body already only invokes onClick.

The same swap has to land everywhere these handlers appear. That means ComposeLambda's constructors and casts, ListingRenderer's ToggleChip, renderOptionGroups, SellerContactSection and RangeFilter, and HunterScreenLambda's cases. One-argument handlers become Function1 and content slots become Function3. The restart scope, HunterScreenLambda kind 11, must cast to Function0 too. A test should show that a tap on the card still invokes the passed callback exactly once.